The test backend cannot exercise three SDK network features. When the SDK calls for its cloud settings at startup or asks for its host list, it gets an empty success reply. Sign-in never asks for a captcha. So nothing tests whether the SDK takes up signed cloud settings such as app language and third-party login list, or whether it switches to an upgraded brand host. Nothing covers the captcha round trip either: a login refused for a captcha, then resent with a ticket or cancelled. Tests should be able to set what the backend answers for each of these.

Today `BackendStandIn.dispatch` answers on path. `sdk/startup` sits in `reportPaths`, so it gets `ok(JSONObject())`, the same empty answer a report endpoint gets. `sdkInit/reserveDomain` has its own branch, but that also returns an empty `ok`. `login/sdk_login` only looks the account up in `accounts`. So a test cannot feed the SDK cloud settings or a host list it would accept. It also cannot make the backend ask for a captcha. The cloud settings and the host upgrade need answers signed the way the SDK verifies them; an empty object gives the SDK nothing to verify or apply.

I'll take `sdk/startup` out of `reportPaths` and drop the `reserveDomain` branch. Then I'll put a small `network(path, p)` step in front of the existing `when`, joined with `?:`. Whatever `network` returns wins, and `null` falls through to the old handling. That matters for login. I don't want a second `login/sdk_login` branch in the main `when`, because only the first matching branch would ever run. With the pre-step, a captcha-gated account gets the refusal, and every other login, or one that carries a valid ticket, goes on to the normal account check unchanged. I build the refusal by hand with `result` 0 and `error_code` -900245. `refused` probably doesn't carry an error code, and the SDK keys its captcha handling on that code.

The answers have to be set from tests, so the backend gets plain fields: `cloudSettings`, `cloudSecretKey`, `upgradeHosts`, `hostSignKey`, and the sets `captchaAccounts` and `captchaTickets`. The backend answers on its own thread while tests write from the main thread. So the scalar fields are `@Volatile` and the sets come from `ConcurrentHashMap.newKeySet()`. Tests have to reset `cloudSettings` and `upgradeHosts` themselves, as the new cloud-settings test does in its `@After`.

Some edge cases. A ticket is taken with `remove`, so it works once. A resend with the same ticket is refused again, and a missing `tcCaptchaTicket` counts as an empty string that no test should add. Accounts not in `captchaAccounts` are never touched. An empty `cloudSettings` still yields a signed empty reply, which the SDK should treat as "nothing to change". The host list goes into the reply as a JSON string rather than an array, since that string is also what gets signed. The brand host is marked with priority -1. Signing needs an MD5 hex helper; the exact form the SDK expects still needs a check against its verifying code.

The tests should pin these down. After `onResume` and `sqSDKInit`, the SDK settings show the served `appLanguage`, and the SDK moves to the upgraded brand host. A login for a gated account opens `GlobalWebCaptchaDialog`. `captchaVerifySuccess` resends the login with the ticket, and it then succeeds. Cancelling the dialog gives the caller -1. The other backend-driven tests should keep passing, since their paths are untouched.